When the multiple camera choice screen sets up its view model again, for example after the screen rotates and the view model survives, the group list and the selected list keep growing with duplicate entries. Setting up again should leave exactly one group and one copy of each selected channel.

MultipleIpcChoiceListViewModel builds its groups by putting all channels under the single key "0" in a fresh linked groupMap. It then appends into the existing _groupData list, and it fills the selected list by appending to _selectedData. Neither list is emptied first. When setShareModel runs a second time on a view model that survived rotation, the single group and each selected child are added again. The fix is to clear _groupData's list before building the groups and to clear the selected list before collecting checked children. Replacing the LiveData values with new lists would also work, but observers probably hold on to the mutable lists, so clearing in place keeps the current contract. MultipleIpcChoiceGroupViewModel has the same append pattern for its group list and its selected copies, so I clear those too.

The test sets three channels with the second one chosen and calls setShareModel twice. It then asserts one group with three items and a single selected entry named "CH2".